Two problems show up in battles. When several explosions or bombs finish in the same frame, some of them linger an extra frame instead of going away together. Also, the rule that sends the next enemy to the lane of an advanced player ship only works at one screen height; on other heights the enemy picks the wrong lane. Both should behave the same on every frame and screen size.

The explosion, bombsO and bombsP loops walk forward by index and call remove at the current index. Every later element shifts down one place, but the index still goes up, so the element that moves into the freed slot is skipped that frame. That is why a finished bomb or explosion can survive one frame too long. The smallest fix is to step the index back as part of the remove call (remove(idx--)), so the shifted element is checked next. The loop structure and the rest of the per-element logic stay the same. The same pattern probably lives in the menu's explosion loop and should get the same fix. The battle test that counts frames until a missed bomb disappears probably needs one frame fewer, and I need to check that.

The lane check compares a ship's y (index 3) with game.toScreenY(900). Ship positions appear to be in game coordinates, so scaling the limit to screen pixels breaks on any height other than the reference one. I'll compare against 900 directly and fix the comment. A test should run on a different screen height, for example a 360dp by 400dp configuration, and assert which lane the enemy picks.